Several test classes each pull a row out of one of the canvas's String[][] tables, such as menuTexts, storyTexts or storyRepliesTexts. Some wrap this in their own private helper, named differently in each class. Others repeat the cast and index inline. The test suite should offer one shared, readable way to fetch a table row, so that every test reads the same and new tests do not grow yet another copy.

Right now TownTest has a static lines(table, chapter) helper, and MenuTest has a menuTexts(i) helper tied to a single table. FieldTest, StartTest, MenuTest and the harness's own toMainMenu write ((String[][]) get(...))[n] inline. All of these do the same thing: reflectively read a canvas field, cast it to String[][] and index it. The duplication happens because MidletHarness has i() and at() for ints but nothing for rows of string tables.

I'll add a static row(table, index) to MidletHarness next to at(). It matches at()'s (name, index) shape, so call sites stay uniform. It takes the table name rather than being specialised per table. That rules out something like MenuTest's menuTexts(i), which only works for one table and would need siblings for storyTexts and storyRepliesTexts. Then I'll delete lines() in TownTest and menuTexts() in MenuTest, and switch every inline cast, toMainMenu included, to row(). The row lookups are a pure refactor, so each assertion keeps comparing the same arrays. The existing tests passing unchanged is the check, and no new test is needed. Callers that index into a row, such as row("menuTexts", 1)[0], still work because row returns the live array.